The customer-group lists show one row per customer group, but the row's data carries almost nothing beyond the raw room record and its view type. The lists need to group and sort rows by owner or by group name, show section heads, and show owner and former-owner names. The pinyin index letters should match how contact lists index Chinese names. Today each screen would have to work out names, pinyin and index letters itself, so the lists cannot offer alphabetical sections or owner-based grouping consistently.

CustomerGrpConvData today wraps a WwCrmRoom.ServiceRoomData plus a view type and a simpleStyle flag. Besides parceling, it offers only getRoomId, which falls back to 0 when there is no proto. Anything a list needs for sectioning, such as who owns the group, what it is called or which letter it falls under, is not on the row. So the adapter or sorter would have to resolve users and compute pinyin again and again. I want the row to answer these questions itself.

Owner and former-owner names come from ownerVid and oldOwnerVid through User.find and getDisplayName. A vid of 0 or an unknown user gives an empty string, never null. I keep these as computed getters so a name change after the row is built still shows up. The room name is different. The caller decides what name to show and whether the group has no name of its own, so I take both through one setter and cache the pinyin and index at that point. Pinyin comes from PinYinMatch.getPinyin and falls back to the raw text if that returns null, upper-cased. The index is the first character if it lies in A–Z. Otherwise it is "*" followed by that character, and it is null for an empty string. Section head text and divider width are plain mutable fields that the list logic fills in. Creation time and member count are being filled on the room record elsewhere, probably for sorting, and need no handling here.

Tests should cover these cases. A null proto or a zero vid gives empty names and a null index. A Latin name gives its upper-cased first letter. A Chinese name gives its pinyin initial. A name starting with a digit or symbol gives "*" plus that character. setRoomName updates all four fields together. The new fields are not written to the parcel, so whether parceled rows need them still needs a look.